In TobeSettledFragment, the unsettled-list request is built into a temporary PostRequest variable and executed in a separate step, and the file imports PostRequest for that. Other fragments make the same kind of call. I want these calls written as a single chained call from OkHttpUtils.post through execute, without the import, so the network code reads the same way everywhere. Requests and their handling should not change.

Right now loadData(int p) in TobeSettledFragment creates a PostRequest called request for "SelfWare/unsettleList". It attaches "p" and "type" as strings, with type coming from index, and then calls request.execute with a StringCallback. The local variable has no other use, and it is the only reason the PostRequest import is there. I'll chain post, both params calls and execute into one expression, then delete the import. The endpoint, the parameter names, the string conversion of p and index, and the callback body all stay the same.

One more reason to drop the local: it is named request, and onResponse also has a parameter named request. Two different things with the same name in one method is confusing. I'll do the same in OrderFragment, AuditRecordsFragment, the ExitAuthorization fragments, FragmentPicture and ContactFragment. In any of those that still imports PostRequest, I need to check whether the import has other uses before removing it. The build should pass, and a request test should confirm the same URL and form fields are sent.